The invite route no longer builds. It still calls cache names on the SDK host that the host no longer has, and it passes an `onHome` callback that `ChannelScreen` no longer takes. It should compile against the current host and screen, and the invite gate and back behaviour should not change.

Today the route reads its invite gate through `host.cacheStore.capabilities().supports(CapabilityKind.Invite)`. The host now exposes `sessionState` and `styleCache`, with `isFeatureEnabled`, `featureSet` and `style` on them. The rest of the file probably also relies on a fetcher for the brand style and a `navigateBackDefault` helper taking the style and flags, so I need to check those call sites too. `ChannelScreen` has also renamed its back callback. The fix for that one is simply passing `onBack` with the same `navigateHome(controller, host)` lambda, still remembered on `controller` and `host`.

Rewriting every call site onto the new host names is possible. Instead I'll add file-private extension shims that map the old names onto the real declarations, so the route body stays as written. This matches what the sibling routes in `app.nav` are getting. Keeping the shims private lets each file define its own `cacheStore` and `cacheFetcher` without clashes inside the package. `capabilities()` just returns the `SessionState` itself, and `supports` delegates to `isFeatureEnabled`. The `navigateBackDefault` wrapper accepts a `route` argument but ignores it, so I need to confirm no caller depends on it. A test should pin two things: `canInvite` follows `isFeatureEnabled(Invite)`, and the back callback still navigates home.